The Raspa y Gana screen still calls Java-style setters for the dialog listener and the prize list. Those collaborators are becoming Kotlin classes that expose these as properties. The fragment should compile against them and behave exactly as it does now.

Right now the fragment builds a new RaspaGanaDialog from the configuration and attaches an anonymous RaspaGanaDialogListener through setDialogListener. In that listener, onClose does nothing and onCloseSuccessDialog forwards to presenter.onCloseSuccessDialog. When prizes exist, it hides emptyView, shows rvwPremios and hands the list to premiosAdapter.setPremios. RaspaGanaDialog and the adapter are probably being moved to Kotlin with dialogListener and premios as plain mutable properties. Once that happens the explicit setter calls no longer resolve, so I assign the properties directly. The other fragments in this migration make the same kind of switch, for example FragmentsNameTraceManager.nameCurrentFragment.

This is a syntax change only. The safe call on raspaGanaDialog stays, and the listener body stays exactly as it is. I still need to check that the adapter's premios setter refreshes the list the way setPremios did, and that the dialog reads dialogListener when it closes. A test should confirm that closing the success dialog still reaches the presenter and that non-empty prizes are rendered.